SessionContract declares its async methods with unclear types (p_2, k_2) from unclear packages, so it does not line up with the Single-based API interfaces and repository. Some nullability also disagrees with callers: getPhone is non-null and showError takes a non-null message. The contract should use RxJava Single, and the nullability should match real use.

Right now the interface imports hc.p_2 and tc.k_2. observeEvents returns p_2<ApiResponse<Any>>, while observeState and createRequest return a bare k_2. UserSessionRepository is moving to api calls that return Single, so it can no longer satisfy these signatures. I will make observeEvents return Single<ApiResponse<Any>>. observeState and createRequest will return Single<*>, because the repository maps the results through ConstantConfigMapper and UnitResultMapper2, and callers probably do not rely on the exact element type. A star projection keeps them from breaking.

I also need to loosen nullability. getPhone becomes String? and showError takes String?, since a phone value may be absent and error messages often come from nullable response fields. setToken in the repository is also taking String?, so I still need to check whether the contract's setToken declaration needs the same change.

Every implementer and caller of getPhone and showError needs a look, to add null handling where the non-null type was assumed. A test should check that observeState and createRequest emit the mapped values, and that showError(null) does not crash.